When several Device instances ping at the same time, one ping's response can overwrite another's. This is because the buffer the response is read into is shared by every Device. Each ping should read and check only its own server response, so that concurrent pings report accurate results.

Today the ping path sends pingHeader and then reads the reply into recvHeader.hBuffer. It checks that at least 14 bytes arrived and that recvHeader.getError() is zero. The class comment says the headers are static and shared by every Device, and that recvHeader is also used for reads. So two threads pinging different connections fill the same buffer. One thread can then judge its connection by the other's bytes, or by a half-written mix of both.

The smallest fix is to give ping a fresh MessageHeader as a local named recvHeader, declared just before the read. That local shadows the static field inside the method, so the length and error checks stay as they are. The outgoing headers are probably safe to keep shared if they are only written once at setup, but that still needs a look. Other methods that read into the static recvHeader probably have the same race and also need a look. I'll update the class comment to match. A test should run concurrent pings against servers that return different error codes and confirm that each ping reports its own result.